The image-loading target behind our image views, used for question images, still implements a library interface under unclear names (bj, ar, and callbacks just called a and b). That makes it hard to read, and it no longer fits the rest of the app, which uses Picasso's normal API and the utils package. It should use the standard Picasso target contract and behave exactly as it does now.

Right now ImageTarget implements bj. It has one callback a(Bitmap, ar) that either passes the bitmap through BitmapUtils2.setBitmapWithEffect when applyEffect is set or sets it directly. It has another a(Drawable) that shows image_loading_failed_placeholder, and b(Drawable) that shows image_loading_placeholder. From the arguments alone you can't tell which a is the failure path, so the names hide the behaviour. Callers such as QuizFragment are moving to Picasso.with(...).load(...).config(...).into(target), and into() needs a com.squareup.picasso.Target. So this class has to implement that interface: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. BitmapUtils2 is now imported from io.aida.plato.utils, which is probably where it lives now.

I'm renaming the methods in place rather than wrapping the old class in an adapter. An adapter would keep the unclear names around and add another layer. CoverTarget gets the same treatment, so both targets stay consistent. The method bodies stay the same, so the fields and both placeholder resources are untouched. A test should pin down three things: onBitmapLoaded uses the effect path only when applyEffect is true and sets the bitmap directly otherwise, onBitmapFailed shows the failed placeholder, and onPrepareLoad shows the loading placeholder. Other callers of the old names still need to be checked.